The observer callbacks in IdentityValidationActivity are private. These are the handlers for identity validation data, the loading state, screen navigation, the MSISDN error and the error toast. Because they are private, nothing outside the class can reach them, so a test in the same module cannot drive each UI reaction on its own. The other activities and view models in this round have the same problem. These handlers should be callable from within the module, while behaviour stays exactly as it is today. That way their effects on the screen can be verified directly.

IdentityValidationActivity reacts to view model output through five private member functions. onIdentityValidationDataEvent binds title and close-button visibility. onShowLoading lazily creates a FullscreenLoadingDialog and shows it only when the activity is not finishing. sendToScreen starts LoginActivity or other destinations depending on the FinishScreen value. showErrorMsisdn launches ErrorActivity through errorActivityResultLauncher. showErrorToast raises the toast's translation Z and shows it. Because all five are private, a test inside the module can only reach them indirectly, by pushing values through the view model and hoping the observer wiring fires.

I will widen these functions to internal and change nothing in their bodies. That is the same step being taken in ForgotPinActivity, AddFavoriteActivity and some view model members elsewhere. Internal keeps them out of the public API of other modules, but lets same-module tests call them directly. Making them public would leak UI plumbing across module boundaries. Adding test-only hooks or reflection would be heavier and more brittle. The other functions in this class stay private.

The bodies stay as they are, so the edge cases stay as they are too. onShowLoading still reuses an existing dialog and skips showing it while finishing. showErrorMsisdn and showErrorToast still do nothing when passed false. Tests should pin these behaviours down. Loading true should create and show the dialog once. Each FinishScreen branch should start the expected activity. An MSISDN error of true should launch ErrorActivity, and false should launch nothing. The toast should appear only when asked. The data event should set the title and close-button visibility from IdentityValidationData.